Company sign-up has no automated coverage for its last step, choosing and uploading the business licence, and that step is probably not reliable end to end. A company applicant should be told to pick a licence if they press next without one. After picking a file, they should see its path, and pressing next should upload that file and land on the completion screen. This matters because a company account cannot be verified without its licence. When a wait in the tests times out, the failure should also say what the app last told the user.

The existing account tests drive personal sign-up through to HomeActivity. Nothing exercises the company branch past the details form: the licence picker, the returned file, and the upload. I want one test that follows a company applicant from step one through to SignUpCompleteFragment. Most of the path already has helpers in StandIn: fillStepOne, type, click, text, shown, waitFor. The picker is the hard part. I can let choiceFileTv start whatever intent it starts, take it with StandIn.nextScreen, and feed a RESULT_OK result back through Robolectric's shadowOf(...).receiveResult. The result carries a file Uri for a small temp PNG.

The test should pin four things. Pressing verificaNext before any file is picked shows the toast "选择公司营业执照进行上传". After the result comes back, fileNameTv shows the file's path. The next press ends on SignUpCompleteFragment. A file whose name ends with the temp file's name appears under target/uploads. That last check is about the upload itself, not just the screens. The name is matched by suffix, so the receiving side can add a prefix. Whether the activity today resolves a file Uri into a path and actually sends it still needs a look, and it probably needs fixing alongside this test.

The final step is asynchronous, so I rely on waitFor. A bare "timed out" message would hide the real cause, which is most likely a validation or upload-error toast. So I make waitFor include the latest toast text in its failure message.